The streams repository builds its per-stream room observable from three helpers inside RxXmpp: one that creates the XMPP manager, one that turns it into an event stream, and one run when the stream is released. It refers to them by the names RxXmpp$1, RxXmpp$2 and RxXmpp$3. These names are unclear and cannot be referenced from ordinary source, so the repository cannot be built or read as written. The helpers need to be proper, named, reachable classes, with the behaviour each one has today unchanged.

In StreamsRepo, each stream id gets one cached observable in rxXmpp.observables. When there is none, the repo builds a resource factory, an observable factory and a dispose action from RxXmpp, with disposal set to non-eager. The behaviour these helpers must keep is this. The resource step takes a manager from managerProvider, calls init() on it and returns it. It is also given the Xmpp and the stream id, though it never reads them. The event step ignores the manager passed in. Each time, it builds a new Observable with Observable.unsafeCreate over an OnSubscribeCreate that wraps createEmitterAction() in BUFFER mode. The dispose step calls start() on the manager it receives. Running start() at disposal looks questionable and needs a separate look. Fixing it here would mix a behaviour change into a naming change.

I am making them public static nested classes inside RxXmpp, implementing Func0, Func1 and Action1. StreamsRepo is in another package, so the classes must be public. As nested classes they can still reach managerProvider and createEmitterAction without widening those members. I keep the unused xmpp and key fields so that the constructor calls in StreamsRepo keep their arguments, and I note in the docs that the fields are unused. The unsafeCreate plus internal OnSubscribeCreate route relies on an rx.internal class. I keep it anyway, because switching to another factory could change how subscription and backpressure behave. I add a comment that BUFFER grows without bound when a consumer is slow.

StreamsRepo's imports and its three constructor calls move to the new names. Other references to RxXmpp$N probably exist and need a search. Tests should check four things. The manager factory returns the provider's instance after exactly one init(). The events factory returns a new observable on every call, whatever manager it is given. The action calls start(). StreamsRepo still caches one observable per stream id.